Submitting a credit query is out of step with the rest of the credit flow. When the balance is below the query price, the "余额不足，是否前往充值？" prompt should appear in the same message dialog the other credit screens use, and confirming it should lead to Alipay recharge. A valid form should be posted to the tool-data endpoint, so users get their query result and report.

Right now the click handler compares account_total with query_price. If the balance is short, it shows a ConfirmDialog filled through setContent and wires RechargeConfirmListener to the confirm button. Otherwise it validates the form and sends the parameters through ChannelRepository.queryCredit with a CreditQueryCallback carrying customerName. The result callback and the report callback are moving to MessageDialog2 and its OnConfirmListener. AliPayRechargeCallback2 now takes a CreditQuerySubmitListener as its owner, so this class has to follow.

I'll build a MessageDialog2 and call setTexts with the same title and message. AliPayRechargeCallback2 gets `this` on confirm, and the early return stays. A separate recharge listener or a lingering ConfirmDialog would split the credit flow across two dialog types. The submit goes through ChannelRepository.postToolDataUrl, which probably matches the post-style naming the detail call is getting, and the callback and parameters stay the same. I still need to check whether anything else refers to ConfirmDialog or RechargeConfirmListener. A test should sign in an account with a zero balance and submit. It should find the latest dialog, assert that dialog_content reads "余额不足，是否前往充值？", click dialog_confirm, and expect recharge to start. With enough balance, the query should reach the tool-data endpoint.